The air quality tab has two problems. First, the daily forecast bar chart does not show the first day's bar: it sits outside the visible part of the chart, so users miss today's air quality. Second, if a location lookup finishes after the user has left the tab and its view is gone, the result is still delivered to the old screen, which can crash the app or touch views that no longer exist. The chart should show every day from the first, and a late location answer should be quietly ignored once the tab's view is destroyed.

In the chart setup, after the x axis range is first sized to the number of daily forecasts, it is overridden with `setAxisMinimum(0.5f)` and `setAxisMaximum(5.5f)`. The first bar entry probably sits at x 0, so a minimum of 0.5 starts the axis past it, and that day is clipped. I'll move the window left to -0.5 and 4.5, so the first bar is centred in its slot. The existing chart test already checks six entries and the colour of the sixth. I'll add an assertion that `xAxis.getAxisMinimum` is below the first entry's x, which pins down the clipping directly and does not depend on pixel output.

For the location problem, the fragment registers a `locationObserver` with `LocationObservable.instance`, and nothing removes it when the view goes away. A location result that arrives later still reaches the observer, which probably updates views that are gone. I could guard each view access in the callback, but that leaves the observer registered for the life of the process and keeps a dead fragment reachable. Deleting the observer in `onDestroyView` ties the registration to the view that needs it, so it is the cleaner fix.

The test opens the second tab and waits for `tabTwoFragment` to have a view. It then sets the `weather.location` system property, which probably makes the location source answer with a fixed address. It calls `showLoading()`, removes the fragment with `commitNow`, and idles the main looper so any pending answer runs. The test passes if nothing throws. The property is cleared in a `finally` block so that it cannot leak into other tests.